The WebSocket server extension always works against one fixed managed container. Tests and embedders cannot hand it the container it should register its acceptors in, so they cannot run it in isolation. The extension should accept a supplied container, and the missing-keystore test for a "wss" acceptor should still expect an IllegalStateException when run that way.

The test wssNeedsAKeyStore writes a minimal server.xml with a single "wss" acceptor named "cdo". It builds a ConfiguredWebSocketServerExtension and expects start to throw IllegalStateException when no javax.net.ssl.keyStore property is set. The skip check lives in a small private helper, assumeNoKeyStore. Since the extension is probably changing to work on a container it is given rather than a global one, a bare extension in this test could fail with some other error before it ever reaches the keystore check. The test would then fail, or pass for the wrong reason, depending on what breaks first.

So the test gives the extension a fresh container from ContainerUtil.createInitializedContainer() before calling start. That keeps the test isolated from shared state and means the IllegalStateException really comes from the missing keystore. I also inline the one-line assumption and drop the helper, since nothing else uses it. The extension side still needs a look to confirm how the container is stored and what happens if none is set. The test should pin down that the missing keystore is still reported as IllegalStateException when a container is supplied.